Once `connectIM` has been called, the IM client can never reconnect. Calls with a fresh token are ignored, whether the connection failed (for example, the token expired) or `disConnect` was called. This blocks re-login and token refresh. A later connect call should work after an error or a disconnect.

Right now `connectIM` returns early whenever `rongIMClient` is non-null. Nothing ever sets that field back to null. The existing comment even says so. So the first call takes the single connection attempt, and if it fails in `onError`, the object is stuck. The error log for `RC_CONN_TOKEN_EXPIRE` tells the caller to fetch a new token and connect again, but that retry would silently return. `disConnect` calls `RongIMClient.getInstance().disconnect()` but leaves the field set, which has the same effect.

I'll keep the guard, because it still stops duplicate connects while a connection is live or pending. I'll clear the field in two places: at the start of `onError`, and in `disConnect` after the disconnect call. I'll also rewrite the comment to match. Dropping the guard entirely would allow overlapping connects, so I'm not doing that. A test should cover three cases: connect after `disConnect` succeeds, connect after a token-expire error succeeds, and a second connect while the first is still active is still ignored.